Configuration lookups across the code call MainConfig through an accessor named getInstance2, an unclear name that sits apart from the usual getInstance convention. Every caller, including the P2W connection and station board URL builders, should obtain the main configuration through the plain getInstance accessor. This keeps access consistent and readable.

Right now buildConnectionUrl and buildStationBoardUrl in P2wService fetch MainConfig via getInstance2, then read the server and document URLs with getStringOrNull. The same accessor is used all over the codebase: web view pinning checks, push sync, history stores, location lookup, the HTTP client, and more. The name getInstance2 is unclear and breaks the usual singleton naming, so I want every call site to go through getInstance. The config keys and the way the UrlBuilder is set up do not change.

I could keep getInstance2 as a deprecated alias, but a plain rename of the callers keeps things simpler. I still need to check that MainConfig.getInstance exists and returns the same shared instance getInstance2 does. If it returned a different object, URLs and flags would quietly change. I also have to update every remaining caller, including files I am not editing here, so nothing still refers to the old name. A test should check that the P2W URL builders still read URL_P2W_SERVER, URL_P2W_DOCUMENT and the ABFAHRTSTAFEL keys from the same configuration as before.